The settings screen's sign-in button does the wrong thing. A player who is already signed in to the auth service but has no game account gets a disconnect and reconnect instead of a new game sign-in attempt. A player who is not signed in at all never reaches the sign-in screen.

The button should retry the game sign-in for players already signed in to the auth service, and otherwise open the sign-in flow when no game account is set. The screen should also rebuild on sign-in and use the project's current text, user-data and save calls, as the other screens do.

The screen registers a backend callback through `addListener` in its constructor. That callback rebuilds the screen on the render thread. The sign-in block shows either the sign-in button or an info label, depending on whether `game.backend.userPaths` is null. The button's click handler checks `api.isConnected()`. If connected, it calls `disconnect()` and then `connect()`. Only when not connected, and with `userPaths` still null, does it call `signIn()`.

That branching is the cause of the problem. For a player who is authenticated but whose game sign-in failed, bouncing the connection is the wrong retry. For a player who is not authenticated, calling `signIn()` directly skips the screen where they would choose an account.

The state that matters is whether the player is signed in to the auth service, not whether a connection exists. So I branch on `api.isSignedIn()`. In that case I call `clearSigningIn()` and then `signIn()`. The clearing is probably needed to drop a stale in-progress flag that would otherwise block the retry; how it behaves still needs a look. If the player is not signed in and `userPaths` is null, I call `api.reset()`, which per the intended behaviour opens the sign-in screen. I considered keeping disconnect/connect as a fallback, but that only re-runs whatever the connection does automatically. It gives the player no way to pick an account.

The same reasoning applies to the rebuild hook. The screen cares about the sign-in state changing, so I register through `addOnSignedIn`. JackpotScreen moves to the same method in place of its `addConnectionListener`, so both screens rebuild on the same event. Moving to that hook means a connection change alone no longer rebuilds the screen. I still need to confirm nothing in it depends on connection-only events.

The rest is aligning with the current names used elsewhere. Text lookups move from `styleStore.get` to `translate`, and the signed-in title moves from `format` to `translateFormat`. The user name now comes from `userPaths.userData.getName()` instead of `userPaths.user`. Both checkbox handlers call `saveManager.saveGame()` instead of `save()`. The constructor takes a scene2d `Table` for the root, matching JackpotScreen's constructor, which takes a `Table root`. MainScreen now holds `profile` as a public field. I should also check whether MainScreen or anything else calls this constructor with the old root type.

There is one edge case. The button exists only when `userPaths` was null at build time, but the click can arrive after a sign-in completed and before the rebuild runs. The `userPaths == null` guard on the reset branch covers that, so a player who just got an account is not sent back to the sign-in screen. The signed-in branch has no such guard, which matches the old handler's connected branch.

A test should pin down the three click outcomes:
- With `isSignedIn()` true, `clearSigningIn()` is called before `signIn()`, and `reset()` is never called.
- With it false and `userPaths` null, only `reset()` is called.
- With it false and `userPaths` set, nothing is called.

It should also check that toggling the sound or video checkbox writes the flag into `gameData` and calls `saveGame()` once. Finally, the title should use the translated signed-in string formatted with the `userData` name when `userPaths` is non-null.